The prayer-time screen's field and local names no longer match what they hold. The view that shows the selected day's date is named after an address. The buttons that step to the next and previous day are named for Ramzan. Temporary names such as prayerTimes_temp, calendar1, mLocation and mAdView tell a reader nothing. A variable called date holds the weekday name. Anyone maintaining the day-navigation code has to decode these each time. I want the names to describe their contents, with no change in behaviour, layout IDs or UI.

The activity keeps a TextView field called addressView. In initViews it is bound to R.id.address, but the only thing it ever shows is the selected day's date, built from day, monthString and year in both animateListLeft and animateListRight. The two ImageViews nextRamzanButton and previousRamzanButton are bound to next_ramzan_btn and pre_ramzan_btn. Their click listeners move the list forward and backward by a day and use the slide animations. Inside the two animate methods there is a second calendar named calendar1, and the weekday string from DateFormat.format("EEEE", ...) sits in a local named date. That is misleading next to day and the month strings. The location string, split on "//", lands in mLocation. The ad container view is mAdView, which reads like a member-prefixed AdView even though it is a plain View that gets cast to RelativeLayout.

None of this is a bug. The cost is in comprehension. Someone reading the date-header code sees "address" and "date" and has to check twice what is actually displayed. The fix is purely a rename.

My choices are these. addressView becomes dateView. nextRamzanButton and previousRamzanButton become nextDayButton and previousDayButton. The parameter prayerTimes_temp in both animate methods becomes dayPrayerTimes. calendar1 becomes dayCalendar. The weekday local date becomes dayName, matching dayNameView, which it feeds. mLocation becomes coordinates, because it holds the latitude and longitude halves. mAdView becomes adContainer, because an AdView is created and added into it.

I considered also renaming the layout IDs: address, next_ramzan_btn, pre_ramzan_btn and adMobView_help. That would touch the XML layouts and possibly other screens that reuse those IDs, which needs a separate look. So I leave the R.id references exactly as they are. Only the Java-side names change, and the findViewById calls keep their current IDs.

The renames have to be consistent across every use. dateView's setText appears in both animate methods. The button fields are used in initViews and in the two setOnClickListener calls. The animate-method parameter is passed to the PrayerTimeAdapter constructor in each method. All the other locals are method-scoped, so only their own method bodies change.

One edge case needs checking. The new names must not shadow or collide with anything already in the class. In particular, nothing else there may already be called dateView, dayName or dayCalendar. The animate methods already have a calendar and a day local, and dayName and dayCalendar are distinct from both. I also need to check whether any other class reads these package-private fields, such as addressView or the button fields, through an activity reference. If one does, it has to be updated too, so I will search the project before finishing.

Behaviour should be identical. The location still falls back to "33.485075//73.084611", the index-order comment about the prayer list stays untouched, and the ad size and unit ID logic are unchanged. There is no logic to pin down with a new test. The relevant checks are that the project compiles and that a manual pass confirms the same behaviour as before. Tapping next and previous should still update the list with the correct slide animation, the date header should still read "dd MMM year", and the day name should still show the weekday.